When the controller never answers a request, or answers with an error frame, the app today just drifts back to idle. Screens waiting for a parameter save, factory reset, profile switch, parameter read, data-record read or fault read get no result and hang on their spinner. Error frames from the device are dropped without a word. Every request that fails, by running out of retries or by an error reply, should tell the waiting screen that it failed, with the device's error code where one exists. Afterwards the core should return cleanly to idle.

Today `sendDataByTimeout` resends a data-channel request until the retries run out. Then it logs "no answer", resets `failCount`, and posts `TAG_A_GET_INFO_FAILED` only if `hasInfo` is false. After that it clears `isIdleBusy` and restarts idle with code 102. Nothing tells whoever issued the request, so a save, factory reset, profile load, parameter read, record session or fault read that goes unanswered is never reported. `nowMode` is also left unchanged. In the reply dispatcher, the device's error function codes (`FUNC_ERR_READ`, `FUNC_ERR_WRITE`, `FUNC_ERR_READ_WRITE`, `FUNC_ERR_SINGLE_WRITE`) have no branch. They land in the `else` and restart idle with code 107, which drops an explicit refusal from the device.

I want both failure kinds to go through one place, a private `requestFailed(error: Int?)`. `error` is null when the retries run out and holds the device's code when an error frame arrives. It keeps the existing info-failed post when `hasInfo` is false. It then switches on `nowMode`: `SET_PARAMS` posts `TAG_A_SAVE_PARAMS` with false, `SET_FACTORY` posts `TAG_A_ESC_FACTORY_FAILED`, and `SWITCH_PROFILE` posts `TAG_A_LOAD_FAILED`. `GET_PARAMS` posts `TAG_A_GET_PARAMS_FAILED` and also sets `rcBootstrapGoal` back to `RcBootstrapGoal.INFO`, because otherwise idle would probably keep trying to read the parameters again. After the switch it sets `nowMode = IDLE`, clears `isIdleBusy` and restarts idle as before. I prefer this to separate handling in the timeout path and in each reply parser, which would duplicate the per-mode knowledge in two places that can drift apart.

An error frame is laid out as FE, target, 04, func|0x80, two address bytes, the error code, then two CRC bytes. The code therefore sits at `data[6]`, and I mask it with `and 0xff` so it arrives unsigned.

Records and faults need their own handling, and that depends on `nowMode` being accurate during those flows. The record session currently stamps everything as `ENTER_DATARECORD`, so the directory read, record take and delete look the same. I'll set `GET_DATARECORD` when `readRecordDir` sends, `TAKE_DATARECORD` in `takeRecord`, and `DEL_DATARECORD` in `deleteRecords`. The record helper `onRecordFailed(error ?: 0)` posts take-failed during a take, otherwise get-record-failed with the code, and then clears `RecordState.wantList` and `RecordState.file`. Delete isn't in the switch, so a failed delete only returns to idle; that still needs a look. For faults, each step has to set its mode before sending: system info in `initEvent26`, trigger manage or system info in `initEvent27` depending on protocol 3, and then record, trigger manage and trigger record as the chain advances. `onFaultsFailed(refused)` posts not-supported when the device refused, and otherwise the failure for the part that was being read. It also clears `isWaitingForFault` and `isWaitingForFaultRecordSet` so the core stops waiting.

Ordering matters in one place. The helpers read `nowMode` to choose their event, so they must run before `requestFailed` resets it to `IDLE`. Another edge case is an error frame that arrives while the mode is idle or unrelated. Then only the info-failed post and the return to idle happen, which matches what the timeout path does today apart from `nowMode` now becoming `IDLE`. I'll also fix the KDoc on `sendDataByTimeout` so it says the request fails rather than merely returning to idle.

Tests should cover these cases:
- For each mode, exhausting retries posts the expected event and leaves `nowMode` at `IDLE` with `isIdleBusy` false.
- An error frame carries `data[6]` as the record error code.
- A fault error frame yields not-supported, while an unanswered fault step yields that step's specific failure.
- A `GET_PARAMS` failure leaves `rcBootstrapGoal` at `INFO`.
- `TAG_A_GET_INFO_FAILED` is still posted whenever `hasInfo` is false.